The modify-link screen stores the chosen landing page, 1 for 首页 and 2 for 详情, in a field called `gender`. The same misleading name is used in the fragment it hosts, and sibling activities name their hosted fragment `searchTaskFragment`. These names hide what the values mean. The code should be renamed for readability, with no change in behaviour or in the intent extras other screens rely on.

In ModifyLinkActivity, `initData` reads the "gender" extra into a field named `gender`. That value goes to `ModifyLinkFragment.newInstance` along with `plan_id`, and the fragment parses it as the page selection it sends as "cloudsPage". Nothing about it is a gender; it is the link page. The fragment it creates is held in a local called `searchTaskFragment`, a name probably carried over from another screen.

I rename the field to `linkPage` and the local to `fragment`. I also make the matching renames in ModifyLinkFragment and the other hosting activities. The intent extra key "gender" and the bundle key "id" stay as they are, because callers and the result handler that reads the 205 result still use those keys. Renaming the keys as well would need every caller checked and is out of scope. Behaviour is unchanged. A quick test should check that a "gender" extra of "2" still selects 详情 and that the result extra still comes back under "gender".